Screens that show lists and item details should not care whether the data comes from the cloud or from the device. Today they do. The cloud endpoint names its operations its own way: requestList, getPlaylistSongs, getPictureAlbumItems and getDetailDescription. DataEndPoint is only an empty placeholder class, so there is no shared contract. I want the cloud endpoint and the local endpoint to offer the same calls under the same names, so a screen can hold either one and work with both. Every existing behaviour of the cloud listings must stay as it is.

RemoteDataEndPointImpl funnels almost every listing through one method, requestList. In concurrent mode, that method resets the queue-wide concurrency limit on every call. The typed getters fill in a default SortInfoDto when the query has no sorting, then delegate to requestList. The playlist-songs and picture-album-items getters follow the same pattern. getUnsortedItems is the one exception: it passes a null sort order through untouched. getDetailDescription skips the queue entirely and starts a new GetDetailDescriptionTask on each call.

The problem is the vocabulary, not the behaviour. DataEndPoint is currently a class with empty method bodies. It takes the abstract callback types and uses DescriptionContainer<Object>, so nothing can usefully implement it. Its method names (requestItems, requestPlaylistItems, getPlaylistPictures, getItemDetails) do not match what the remote endpoint exposes. I am turning DataEndPoint into a generic interface over the item type. It will take ListGuiCallback and GuiCallback. RemoteDataEndPoint will extend DataEndPoint<DescriptionItem>, and the local endpoint will implement the same contract. Once RemoteDataEndPoint extends it, RemoteDataEndPointImpl has to provide those exact signatures.

I considered two alternatives. One is keeping the old names and adding thin forwarding methods under the new names. The other is an adapter class that wraps the remote endpoint. Both leave two names for one operation, and callers would keep drifting between them. The adapter also adds a layer that only forwards calls. Renaming in place is cleaner. requestList becomes requestItems, getPlaylistSongs becomes requestPlaylistItems, getPictureAlbumItems becomes getPlaylistPictures, and getDetailDescription becomes getItemDetails. Every internal delegation to requestList becomes a call to requestItems. getPictures already has a matching name and signature, so it only needs to satisfy the interface. The methods stay final, which is fine for implementing an interface.

The method bodies must not change. The concurrency-reset logic and its comment stay attached to requestItems. Each typed getter still sets a default sort only when getSorting() returns null, so a sort order supplied by the caller still survives. getUnsortedItems must keep passing null sorting to the queue: it now calls requestItems, and requestItems must not add a default. getItemDetails still bypasses the queue. One naming point is worth noting: getPlaylistPictures serves the pictures of an album, which the interface documentation states, so the old meaning is kept.

Other code has to follow. Every caller of the four old names needs updating, and I will have to search the project for them. The RemoteDataEndPoint interface drops those declarations and relies on the inherited ones. LocalDataEndPointImpl becomes a real implementation answering the same five calls. Test doubles or mocks that stub the old names will probably break and need renaming too.

Tests should pin down several things:
- requestItems still applies the queue-wide concurrency limit from the latest query in concurrent mode.
- Each typed getter, including requestPlaylistItems and getPlaylistPictures, installs a SortInfoDto only when sorting is null and leaves an existing one alone.
- getUnsortedItems reaches the queue with null sorting.
- getItemDetails starts a detail task without queueing.

A simple check that RemoteDataEndPointImpl can be assigned to a DataEndPoint<DescriptionItem> variable would guard the shared contract, and a matching check for the local implementation would confirm screens can swap one for the other.